MediaSourceBuilder still carries a private helper that builds a trust manager which accepts any certificate without checking it. Nothing appears to call it any more, so it is dead weight that confuses readers. It and anything that only it needs should be gone.

Right now `createTrustAllCertsManager` returns a one-element `TrustManager` array. It holds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. Just above it is the method that gets the platform's default `X509TrustManager` and throws `IllegalStateException("No X509TrustManager available")` when none is found. That is the path the builder should depend on. Because the helper is private, I only have to search this class to confirm it has no callers. If it really has none, deleting it changes no behaviour.

With the method gone, `CertificateException` and `X509Certificate` are only referenced inside it, so those imports go too. `KeyStore`, `SecureRandom` and `GeneralSecurityException` stay because other code still uses them. `TrustManager` and `X509TrustManager` probably stay as well, since the default-manager lookup relies on them, but I'll let the compiler confirm that. No test can check that code is absent. What matters is that the class compiles without unused-import warnings and that building an HTTPS media source still uses the default trust manager exactly as before.